Midroll ads almost never play: a midpoint fires only when a reported playback position equals its exact millisecond, and frame positions rarely do. Midrolls should start once playback passes a midpoint. Users also need a way to skip the on-screen ad banner.

Right now the position callback calls midpoints.remove(position), so a midroll triggers only if the reported position equals the midpoint key exactly. Playback reports frame positions, so the key is usually jumped over and the ad never runs. The fix is to take midpoints.floorKey(position), the last midpoint at or before the current position, and remove that entry. I keep the lookup on the existing midpoints structure instead of adding a tolerance window, which would need a tuned number. It stays remove-first, so each midpoint is tried at most once even if scheduleAdvertise2 fails. Earlier midpoints are still dropped after a successful schedule, so a seek cannot fire a backlog later. A position before the first midpoint gives a null key and nothing happens.

For skipping, the handler needs a public entry point the UI can call. It delegates to advertise?.skip() and does nothing when no ad is active. A test, probably Robolectric against the stub server, should check three things. First, a position slightly past a midpoint starts exactly one midroll. Second, a repeated or later position does not start that midroll again. Third, skipping a loaded ad leads to onAdComplete.